The home screen code still builds its advertise-detail loader and its home-data reload task with a second argument that is always null. It should construct both the way the other home screens are also to do, passing only the activity.

Right now loadAdvertiseDetail creates an AdvertiseDetailLoader with the activity plus a null, and reload creates a HomeDataLoadTask the same way whenever loaded is false. The other home activities are moving their equivalent calls to single-argument forms, such as AdvertiseDetailTask2, AdvertiseDetailTask and HomeDataLoader. So these two classes probably lose their two-argument constructors as well. If so, this activity stops compiling unless its call sites follow. I still need to check both classes and confirm the one-argument constructor exists and does whatever the null second argument used to do.

The change itself is small. The strings passed to execute, the loaded guard, and the fact that every reload before loading creates a fresh task all stay exactly the same. The only thing that changes is the constructor call. A test should confirm two things: reload still does nothing once loaded is true, and the advertise loader still receives both strings in order.